The SDK's internal logging helper has an unclear, version-like name, Log2. It appears throughout the sync tasks and jobs, where it is easy to confuse with Android's own Log, which is imported next to it. We want the helper to have a descriptive SDK-specific name, and every call site should use that name. Logging behaviour, tags and messages should stay exactly as they are.

Right now PostPresenceTask gets its LogTag from Log2.tag(...). It traces a "PostPresenceTask: Run" line when trace is enabled. When postPresence throws a TransportException or LayerException, it logs "Error in PostPresenceTask: " plus the presence through Log2.error, guarded by Log2.isLoggable(Log.ERROR), and then records a TaskMessage. Nothing here is broken. The trouble is the name. Log2 tells a reader nothing, and it sits right beside android.util.Log. I'm renaming the helper to SdkLog and updating references, not wrapping it or adding an alias. An alias would leave two names for the same thing, and we'd have to track which call sites still use the old one.

This is a mechanical rename, so every caller has to move in the same pass: GetPresenceTask, PostEventsTask, PostMutationTask, MutationSyncTask, ChallengeAnswerTask and any others. Otherwise the build breaks. The existing method names stay, including tag and getTag, isTraceEnabled, isVerbose and isDebugEnabled. The Android Log import stays too, because it provides the ERROR level constant. No runtime behaviour should change. A compile across the project is the main check, and existing tests should probably pass without edits. I still need to check whether any test or other module refers to Log2 by name.